PrivacyFilter calls helpers whose names do not say what they do. One is df.l_2.I, used as a membership check in isIgnoredView. Another is nf.g_2, the marker type on the Companion constructor. Readers cannot tell what these are. They should be named as the standard Kotlin runtime facilities they are, with no change in behavior.

Right now isIgnoredView asks df.l_2.I whether the network ignored views collection contains the given view. If it does, the method returns true right away. Otherwise it goes on to iterate the notification ignored views. The Companion also has a secondary constructor that takes an nf.g_2 marker and delegates to the private no-arg constructor. Both names are unclear. From how they are used, they are probably the Kotlin stdlib collection contains and the DefaultConstructorMarker type.

I will switch to CollectionsKt.contains and kotlin.jvm.internal.DefaultConstructorMarker, and add the two imports. The semantics should stay the same: the same membership check and the same delegating constructor. Sibling classes such as NewTicketFragment, ConnectivityReceiver and ScreenRecordingManager get the same renaming, with Intrinsics checks and the marker type, so the style stays consistent. Whatever calls the Companion constructor with the old marker type still needs a look, and it probably has to pass the new type. A test should confirm that a view in the network ignored set returns true, and that a view in neither set still returns false.